The API interfaces import Gson's JsonObject under the alias RequestParams. Readers must look up the import to see that request bodies are raw Gson JSON objects. Every request-body parameter should name the real JsonObject type so each signature is clear on its own.

Right now ManageAccountApi imports com.google.gson.JsonObject as RequestParams and types the addAccount body as RequestParams. The same alias is used in PaymentGatewayRepository and AuthApi. The alias adds no type safety because it is the same class under another name. It also reads like a dedicated request model, which it is not. I am changing the import to plain JsonObject and retyping the @Body parameters in all three files at once, so no interface keeps the old alias.

A typealias or a wrapper class would keep the misleading name or change what Retrofit serializes, so I am dropping the alias instead. Callers already pass JsonObject instances, so their code should compile unchanged. Parameter names like requestParams stay as they are. The @Headers, @POST and @Url annotations do not change either. The thing to check is that every method still compiles and that the request body serializes to the same JSON as before.